The bet entries adapter talks to the server through classes, builder fields and callback methods with single-letter names like `a0.a`, `d0.b`, `builder.d` and `response.b.b()`. Nobody can tell what these calls do: which one sets a timeout, which adds the converter, which starts the request, or what the delete success check is testing. This makes the delete flow hard to maintain. The adapter should build its client and handle the delete callback through the readable, documented OkHttp and Retrofit API. The behaviour must stay the same: 180-second timeouts, body logging, retry on connection failure, Gson conversion, and the row removed only after the server confirms.

Right now `createApi` builds an HTTP client from `a0.a`. It calls `a(180, TimeUnit.SECONDS)` and `b(180, TimeUnit.SECONDS)`, adds a `j.l0.a` interceptor set to level `BODY`, and assigns `true` to a public field `f`. It then wraps the client in `a0`, configures a `d0.b` builder with the base URL, pushes a converter factory straight into `builder.d`, and stores the built `d0` in the public `retrofit` field. The delete handler gets an `m.d_2` call, passes an `m.f_2` callback to `call.a(...)`, and implements two methods that are both named `a`. Only their parameter types tell failure from response. On response it checks `response.b.b()` before removing the row. None of these names says what it means, so every reading depends on guesswork.

My reading of the intent is this: connect and read timeouts of 180 seconds, a logging interceptor at `BODY`, retry on connection failure (that is probably what `f = true` does), the Gson converter, and a Retrofit service for `SessionApi`. I'm replacing each unclear call with its named counterpart:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `retryOnConnectionFailure(true)` and `build()`
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build()` and `create(SessionApi.class)`
- `Call.enqueue` with a `Callback` that implements `onFailure` and `onResponse`

I'm keeping the `Objects.requireNonNull(..., "factory == null")` guard and the per-call construction that overwrites `retrofit`, so observable behaviour does not shift.

I considered a fluent chain like the one `BaseFragment.createApiService` uses. Keeping the step-by-step builder calls here makes the mapping from old to new easy to check line by line. I'm also not pulling the client setup into a shared helper in this pass. `SessionAdapter.buildApi` gets the same treatment on its own, and merging them can come later.

The success check is the subtle part. I'm expressing it as `response.body().getSuccess()`, which assumes `StatusResponse` exposes a `getSuccess()` getter. That needs confirming. `body()` can be null for a non-2xx response or an empty body, and this form would then throw inside the callback. That risk should get a look, and nothing here should be read as settling it. On failure the handler still only logs the message and leaves the row in place.

Other pieces have to move together with this file:
- `SessionApi` must declare `deleteMatchEntry` and `closeSession` as returning `retrofit2.Call<StatusResponse>`.
- The build needs the OkHttp logging interceptor and the Gson converter on the classpath.
- `SessionAdapter` and `SessionSubmitListener` switch to the same types and callback names so the adapters stay consistent.

The `m.c0`, `m.d0` and `j.a0` imports go away, and any other files still using them need checking.

A test should use a mock server and pin down three behaviours:
- A delete that returns a success body removes exactly the captured row and refreshes the list.
- A response whose success flag is false leaves the list unchanged.
- A network failure leaves the list unchanged and reaches `onFailure`.

A separate check on the client returned by `createApi` should confirm 180-second connect and read timeouts, retry on connection failure enabled, and a `BODY`-level logging interceptor.